The Javadoc comments on the test methods in PlayerTest start with labels like "Job 1:" or "Job 11:". The same kind of label appears in the other test classes, and one class comment opens with "Issue 4's jobs:". These numbers point to an outside list of work items that a reader of the tests does not have. They also go stale as tests move or get renumbered. What I want is for each comment to say plainly what its test checks, with no job or issue numbering, so that the tests describe themselves.

In PlayerTest, the one-line Javadoc on each test opens with a job number. It says "Job 1:" on tappedSongLoadsAndPlaysThroughTheEffects, "Job 2:" on eitherPlayButtonPausesAndResumes, and so on through "Job 11:" on videoFollowsTheAudioClockAndEndsLikeAudio. After the number comes a real description of the behaviour being checked. The numbering is probably left over from how the work was planned. It means nothing inside the code, and it is already uneven: PlayerTest has 1, 2, 4, 5, 6 and 11, while PanelTest has 3 and 7–10, and PanelTest even repeats "Job 9" on two tests. A reader could take these as references to something that needs looking up.

I plan to remove only the prefix. I will keep each description's wording and capitalise its first word so it still reads as a sentence. I considered renaming the tests or rewriting the descriptions. I am not doing that, because the text after the prefix already says what the test asserts and the method names already carry their meaning. Changing either would widen the edit for no gain. For consistency the same cleanup goes into PanelTest and LibraryPagesTest, and in LibraryPagesTest the class comment loses its "Issue 4's jobs:" lead-in. I will check with a project-wide search for "Job " and "Issue " in comments that no label is left elsewhere.

Nothing in behaviour changes. The edits are inside comments, so the @Test annotations, method names and bodies stay as they are. The suites should compile and run exactly as before, so no new test is needed. The only check worth making is that the build still passes, and that no documentation lint or tool looks for these prefixes. That seems unlikely, but it is worth a quick look.